On the motion-sensor screen, shaking the phone with no sounds picked for random play should play any of the built-in farts, since that is what an empty selection means elsewhere. Today it tries to play a sound with no name. A saved empty selection also reads back as one blank entry instead of none. Each playback and each leave of the screen also leaves the old audio player holding its resources, and the database stays open after reading or saving the selection. Sensor playback should keep working over a long session.

In playRandomFart the current code drops mMediaPlayer to null and calls System.gc() so that playSound builds a new player. It never calls release(), so every shake leaves the native player alive until the collector happens to finalize it. onStop does the same. I'll release before nulling in both places, with a null check in onStop because the player may never have been created. mDB is opened for the save and the read of the selection and never closed. I'll close it after the save's try/catch and in the read's finally block, next to the cursor close.

The random selection is stored through convertArrayToString, which probably gives "" for no picks. convertStringToArray splits that into an array holding one empty string. So mRandomFartArray has length 1, and playRandomFart hands an empty fart name to playSound. I'll make convertStringToArray return a zero-length array for "" so it really is the reverse of convertArrayToString. Then, in playRandomFart, I'll fall back to mFartArray when mRandomFartArray is empty. initFartArrays already treats an empty selection as "use every sound", and this matches it. I'd rather fix this at playback than store some marker value, because the stored format stays the same. If mFartArray is also empty, nextInt still throws. That case needs a look on its own.

Other callers of convertStringToArray need a look, because they can now get a zero-length array. Tests should check that "" converts to an empty array and that "a,b" converts to two names. With no selection, playRandomFart should pick a name from mFartArray. After onStop, the old player should be released.